The helper that passes throwables on from the aspect-wrapped lifecycle and click methods has a dollar sign in its name, and so does the catch variable that goes with it. The dollar sign is out of step with ordinary Java naming and makes this fragment and its sibling listener classes harder to read and search. Readable, conventional names are wanted across these classes. How exceptions reach callers must not change: checked and unchecked throwables from the advice still propagate as they are, without being wrapped.

Right now each woven method calls SafeAspectJ.aspectOf().aroundJoinPoint inside a try block. The catch block takes any Throwable, binds it to undeclared$, and throws the result of rethrow$. That helper is a private static generic method that declares throws T and casts the argument to T. The unchecked cast lets checked exceptions get out without a throws clause, and the RuntimeException return type only exists so callers can write throw in front of the call. The behavior is fine. The names are the problem, because the dollar signs make ordinary source look odd and are awkward to grep for.

I'll rename the helper to rethrow and the catch variable to throwable, and update the javadoc that quotes the call form. The body stays the same. I'm keeping the sneaky-throw approach and not wrapping in RuntimeException, because the comments here say throwables reach the caller unwrapped, and callers may rely on the exact type. Each class has its own private copy of the helper. The anonymous listener classes and StudentSelfViewFragment need the same rename so the naming matches everywhere. Since the helper is private, no outside code refers to it, but I should still grep for leftover rethrow$ references so the build passes.

A test should confirm that a checked exception from the advice in onCreateView or onViewCreated reaches the caller as that same instance, not wrapped. It should also confirm that trackViewOnClick is skipped when the click handler throws.